The language picker dialog is called LanguageSelectionDialog2. The "2" suffix means nothing and no plain LanguageSelectionDialog exists to set it apart from. It should carry the plain name, so that callers, listeners and tests all refer to one clearly named dialog.

LanguageWindowCloseListener holds a LanguageSelectionDialog2 in a field called aLanguageSelectionDialog2. On windowClosing it calls onCancel, so closing the window behaves like pressing Cancel. The dialog class itself is what gets renamed to LanguageSelectionDialog. This listener must follow the rename, or it will no longer compile. While I'm in it I'll shorten the verbose field and constructor parameter to dialog, which LanguageEscapeListener already uses. Behaviour stays exactly the same: same constructor shape, same onCancel call, same comment about cancel.

The same mechanical edit goes into LanguageCancelListener, LanguageApplyListener and LanguageEscapeListener. LanguageListCellRenderer's constructor takes the dialog type and needs it too. Others are chooseLanguage in ProjectPropertiesDialog, the dialog's own constructor and main, and the FileMenuJobsTest lookup via StudioFixture.open. I still need to search the rest of the project for leftover references, such as resource keys or reflective lookups by class name. The existing test that opens the dialog, selects a row and clicks OK should keep passing under the new name. That would show the rename broke nothing on the OK path.